The PPPoE dialer screen probably crashes or does nothing when it tries to use the username field, first password field, remember checkbox, connect and disconnect buttons, or progress bar. Their views are never looked up, so the screen is not usable for dialing.

In the activity's setup code, pwdin2 gets its background set and quit is looked up with findViewById. I do not see namein, pwdin1, check, connect, disconnect or process bound to layout views before the code that reads the saved passwords from the file under /sdcard. That code probably fills in the saved credentials, and later click handlers use the connect and disconnect buttons and the progress bar. If those fields stay null, the activity probably throws a NullPointerException as soon as it touches them.

I will bind all six right after quit, with their existing field types and the ids name, password, check, connect, disconnect and progressBar. This keeps them next to the other lookups and places them before the password-file handling that may use them. I still need to check that those ids exist in the layout this activity inflates. A test should open the screen with and without a password file and confirm nothing crashes, that saved credentials appear, and that connect, disconnect and the checkbox respond.